The banner code names things in a way that misleads readers. The view holder that hosts the banner pager carries "Pager" in its class name, which does not match how the other banner pieces are named. The slides adapter's method for the number of slides does not say whether it means the real slides or a padded count the pager may use for looping. Please rename both so the names say plainly what they are, and update every caller, starting with BannerAdapter2. Banner display, dots and auto-scroll must behave exactly as they do now.

BannerAdapter2 shows one row holding a BannerViewPager. It creates a BannerPagerViewHolder with the activity, the parent and a true flag, then sets slidesAdapter on the holder's bannerView. Slide counts are read in two places. getItemCount returns 0 when slidesAdapter.getSlideCount() is 0, and 1 otherwise. In startAutoScroll, a CountDownTimer ticks every 3000 ms; when the current item is at or past getSlideCount() minus 1 it wraps to 0, otherwise it moves forward by one. The existing comment already speaks of "real slides", but the method name does not say whether the count is real or padded for looping. That ambiguity is the problem I want to fix.

I am renaming, not restructuring. The holder becomes BannerViewHolder, and the slides adapter's count method becomes getRealCount so the name states what callers depend on: the number of actual slides. I keep the same holder constructor arguments and the same bannerView field, and I leave the timer, the stopAutoScroll-before-start guard and the wrap condition alone. The wrap check and the empty check rely on the real count, so they should read it under a name that says so. The rename also has to happen in the viewholder class file, in the slides adapter and in every other caller of either name. Those callers probably include other banner adapters, and I still need to find them with a project-wide search.

The main risk is a silent change in meaning. If the old getSlideCount returned something other than the real count, the wrap index and the empty check would change too, so I have to confirm the renamed method returns exactly what the old one did. A test should pin down three things. getItemCount must be 0 with no slides and 1 otherwise. Auto-scroll must go from the last real slide back to 0. With a single slide, the holder must show no dots or timer, as before.